When a transferred file is registered with the Android media store, its modification date is written wrong for images, videos and audio. The caller passes the message date in seconds, and the media store expects DATE_MODIFIED in seconds, but the stored value comes out a thousand times too large. As a result, galleries and music apps that sort or filter by date put these files far in the future. The stored DATE_MODIFIED should equal the date that was passed in, in seconds, for all three media types.

In the registration code, each of the three branches (images, videos, audio) fills a ContentValues with the title, display name, MIME type, bucket or album fields, and DATE_MODIFIED. For DATE_MODIFIED, each branch stores lMsgDate * 1000. A comment in the image branch even spells out the multiplication. The test calls registerWithProvider with TAKEN / 1000, so the caller already converts milliseconds to seconds. MediaStore's DATE_MODIFIED is in seconds too, which means the extra factor of 1000 is the bug. It is probably left over from treating the value as a conversion to milliseconds.

I could instead change callers to pass milliseconds and keep the multiplication, but that gets the unit wrong in two places rather than one. The fix is to store lMsgDate as is in all three branches and to drop the misleading comment. Anyone else who calls registerWithProvider probably also passes seconds, but I still need to check each call site. A caller that passes milliseconds would now store milliseconds, which is still wrong, but at least visibly so.

The test should pin the unit down. The existing row helper joins a fixed three columns, so I will make it join however many columns it is given. Then I will add MediaColumns.DATE_MODIFIED to the queried columns and expect TAKEN / 1000 for the jpg, the mp4 and the mp3 rows. That checks every branch, so the factor cannot slip back into just one of them.